Several helpers in this file do not compile against the utility library and widget APIs they use. The dialog helpers size their popups through a utility class named `y`, the keyboard is shown through `KeyboardUtils.a()`, and the licence-plate input listens on an interface name that `LicensePlateView` probably does not declare. The calls should use the library's real, readable names so the project builds. Behaviour must stay the same: dialogs still take two thirds of the app screen height and three quarters of its width, and the keyboard still opens after a successful input step.

`showCustomDialog` comes in a Fragment version and an AppCompatActivity version. Both size the XPopup builder with `y.a() / 3 * 2` and `y.b() / 4 * 3`. In `nextAction`, `KeyboardUtils.a()` runs when `success` is true. The names `y` and `a` are unclear and do not match the utilcode API the project depends on. I will map them to `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getAppScreenWidth()`, which matches the height/width split the expressions imply, and to `KeyboardUtils.showSoftInput()`. The integer arithmetic stays exactly as it is, divide first and then multiply, so the truncation the existing comment describes still happens. The XPopup builder calls and `dialog.o()` are left alone. The licence-plate listener becomes `LicensePlateView.KeyClickListener`, and its `onKeyClick(list)` override stays unchanged. I still need to confirm that the interface really has that name.

Elsewhere, the DialogPlus screens are being moved to `ScreenUtils.getScreenWidth/Height`. Here I deliberately use the app-screen variants, because the popups are meant to fit the app's window. I am not trying to unify the two.

The activity helper changes from an extension into a plain function that takes the activity as its first argument. Call sites probably already use that form, but I need to check them. Any caller written as `activity.showCustomDialog(dialog)` would break, so the search has to cover every use of that name. The Fragment extension keeps its receiver form. The `isFinishing` guard carries over unchanged, now checked on the parameter.

A test should check the following. A dialog on a screen whose dimensions are not multiples of 3 or 4 gets the truncated two-thirds height and three-quarters width. A finishing activity shows nothing. The keyboard opens only on the `success` path. A key press in `LicensePlateView` still fills the TextViews.